When a PDF is generated from a record stream, pages that are filled after every row has been consumed still receive row data. Typically this shows up as the last row repeated on a following page, or rows left over on the bottom page. A mapping that has neither a record stream nor a row list can also fail while advancing. Once the rows run out, the remaining record areas should stay empty, and the bottom page should show only its own rows. The fix is needed in both PDF output components.

The fill routine clears each record mapping's row values and then runs a do/while loop that writes the current row before it calls next(i). The loop body therefore runs at least once, even when nothing is left to read. With a Record stream, nothing remembers that _rec.next() has already returned false, so the next page's fill writes the stale current row again. With lists, the same happens once _indices[n] has reached the end. Separately, next() dereferences _list whenever _rec is null, with no null check.

My plan is to track exhaustion for the stream case. first() records whether the stream was empty, and after the fill loop, if _rec is in use and nothing is held in _ungetBuf[i], the stream is marked ended. A small hasRow(n) answers from that flag for streams and from the index comparison for lists. The fill then skips an area when there is no ungot row and no remaining row, after clearRowValues, so the area is left blank. I prefer this to turning the loop into a while loop, because the loop has to keep its unget and overflow handling for rows that did not fit. I also add a _list == null guard to next(). I am assuming that a non-null _ungetBuf[i] always means a pending row.

In the page loop, a failed copyRecValues into bottomPage probably leaves rows in its mappings before the body page is emitted. I clear every record mapping of the bottom page there so those rows do not appear twice. The same changes go into both PDFOutputComponent and PDFOutputComponent2. Tests should cover: an empty stream, rows that exactly fill one body page followed by a bottom page, and overflow into the bottom page. In each case no row should be duplicated and no area should be filled after the data runs out.